The team section search screen asks its caller to provide a whole composable slot for the dashboards section. That makes it hard for a host to do the one thing it actually needs: open a dashboard the user taps in the search results. The wrapper and navigation graph should instead take a dashboard-click callback and pass it through.

Today TeamSectionSearchContent takes onBack plus a searchContent composable and hands both to TeamSectionSearchRoute. Inside the search screen, that slot only ends up in EntityTeamsDashboardsSection. The members and links sections never use it. So the caller has to hand-build UI just to react to dashboard taps. The route and SetItemContentBasedOnType are moving to an onDashboardClick callback that takes two strings. This wrapper therefore has to swap its constructor parameter to the same callback type and forward it unchanged.

I could keep the slot and add a callback alongside it, but nothing else reads the slot, so a single callback is simpler. teamSectionSearchGraph also has to accept onDashboardClick and pass it into this class. Every host that calls that graph function with searchContent still needs a look and an update. A test should check that tapping a dashboard in the TEAM_DASHBOARD search results calls the supplied callback, and that back still calls onBack.